The data classes such as Testimonial tag their JSON field names with an unclear annotation, `c_2`, imported from `oj`. Field-name mapping should use the standard Gson annotation instead, so the JSON-to-model mapping reads clearly and stays tied to Gson rather than to an opaque dependency.

Right now every constructor property of Testimonial carries `@c_2("...")` with the backend key: "date", "_id", "influencerId", "reviewerImg", "reviewerName", "reviewerTag", "tag" and "text". The name `c_2` says nothing about its purpose. A reader cannot tell that these are serialization names without tracing the import. The fix is to import `com.google.gson.annotations.SerializedName` and put `@SerializedName` on each field with the same string. I keep the keys exactly as they are, including "_id" mapping onto `id`, and I keep each property's visibility and nullable defaults unchanged.

The same swap has to happen in every model that imports `oj.c_2`. That includes SessionOccurenceTutorial, SessionOccurencesRelevant, ProfileData (which uses the `value =` form), HomeApiResponse, ImageUrl, CitiesData, ConnectInsta, Icon, Attendees and IconLabel. Otherwise the codebase ends up with two annotation styles. I still need to check that whatever parses these responses honours `SerializedName`; it probably does, given the Gson import, but I have not verified it. A useful test deserializes a sample testimonial JSON containing "_id" and confirms every field populates.